The DocumentRepository methods publishRemote and unpublishRemote are misnamed. They actually back an article up to the server, which sets status 6, and recover it, which returns status 0. Nothing is published, so callers and tests read wrongly. The methods should be renamed to describe backup and recovery.

Today DocumentRepository exposes publishRemote and unpublishRemote. Each builds an ArticleRequest, sets the tag and forwards the callback. The round-trip test shows what they really do: after the first call the article's status becomes 6, and after the second it goes back to 0. DocumentViewHolder.restoreDocument calls unpublishRemote under a "正在恢复" (recovering) toast. The behaviour is backup and restore, not publishing, so the names mislead anyone reading the callers. I'll rename the pair to backupArticle and recoverArticle with the same parameters. That is simpler and clearer than adding wrapper methods or keeping aliases, and it leaves no two names for the same operation.

The request bodies stay untouched, so behaviour should not change. Every call site has to follow: ServerRoundTripTest, SettingScreensTest and DocumentViewHolder. Any other callers still need a search. The existing assertions on status 6, status 0 and reply code 1 already cover the behaviour, so the tests only need the new names.